The ringtone single-choice adapter that applies a pick through the presenter extends the base adapter as a raw type. So convert receives a plain Object, and nothing at compile time ensures the list holds ringtone entries. Bind it to RingsInfo like the other list adapters, so type mistakes surface at build time.

Right now RingsSelectAdapter extends DHBaseAdapter with no type argument. Its convert override takes an Object and casts it to RingsInfo before handing it to bindRings. Any element type could reach the adapter unnoticed, and the failure would only show up as a ClassCastException when a row binds. The sibling adapters are getting the same treatment: RingsListAdapter, WeekSelectAdapter, and RingtoneAdapter and AboutDSAdapter, which are already parameterized but still take Object in convert. The presenter's handler is also being changed to pass a List of RingsInfo to showRings instead of a List of String, so the data path matches the adapter's type.

I will declare the adapter as DHBaseAdapter<RingsInfo> and change convert to take RingsInfo. That override only compiles if the base convert is declared with the type parameter, which I still need to check. The cast in the body is now redundant but harmless, so I can leave it. I also need to look at how the adapter's data is set, which is probably from the view's showRings, since those callers must now supply RingsInfo. There is no runtime behaviour to pin down, so a successful build and a quick check that the list still binds rows are enough.